The fragment base classes expose a single lazy-loading hook with consistent names, but this news special-column fragment still overrides the old first-visible hook and calls the article loader's old entry point. As a result it no longer compiles. It should build and behave as before under the unified lifecycle names.

Right now NewsOneSpecialColumnFragment overrides onFirstUserVisible() with an empty body. When a downloaded version is missing, or the file on disk under fileDir doesn't exist, it prefetches article content through new ArticleContentLoader(...).load(). Sibling fragments like CommentListFragment, SpecialColumnFragment, SmallVideoFragment and ActivitesViewPagerFragment are all moving their various hooks (initData, loadData, lazyLoad, onFirstUserVisible) onto one lazyLoadData() override. Once that happens, this class's @Override on onFirstUserVisible probably no longer matches anything in the base class. ActivitesViewPagerFragment had to drop its @Override on that method, which points the same way.

The simplest fix is to rename the empty override to lazyLoadData(). I'll keep its body empty, since this fragment loads its data by other means. The alternative is to keep onFirstUserVisible without @Override, but that leaves dead code. The call to ArticleContentLoader's load() becomes loadContent(). I still need to confirm loadContent keeps the same constructor arguments and the same prefetch behaviour. A compile check, plus a check that articles are still prefetched when the file is missing, should be enough.